When a category is downloaded from the category list, later syncs do not keep it as a category the user chose. Also, once its download queue empties, the category stays marked as downloading. Downloads started from the list should be kept like other user-started downloads and end in a clean state.

Right now `DownloadMediaFromCategory` never marks the category as user-selected. Depending on the `showDownloadSizeWarning` resource, it may set `setIsDownloading(true)` and save the category through `DatabaseManager`. The comment I am adding says `DownloadMediaTask` marks its category as user-selected so later syncs keep it, and this path should do the same. I call `setUserSelectedCategory(true)` first, before the size-warning branch, so both branches get it. Probably the update call inside that branch, or the later one, writes the flag to the database. Where the branch is skipped, I still need to confirm the flag gets saved.

The second gap is in the branch reached when the queue is found empty. It only hides the progress bar and leaves `isDownloading` true in the database. The comment I am adding says `CategoryDownloadFileDelegate` clears the flag at the same point, so I clear it here and save. The existing comment says this branch can run more than once per category. That is fine, because clearing the flag and saving again does no harm. A test should check that after the queue empties the category is saved as not downloading and as user-selected, and that this holds with the size warning on and off.